The generated package classes refer to each other in cycles, and today none of them is ever frozen. Freezing is skipped deliberately: a class frozen while a supertype in another package is still incomplete would keep wrong feature ids. The result is that the metamodel never gets its frozen, cached state. Every package, whichever one the application touches first, should end up fully created, fully initialized and frozen, with feature ids that are correct for every class. Calling init() again, or on another package in the cycle, should return the same registered instance.

Right now `init()` in `SystemPackageImpl` sets `isInited` and then runs `createPackageContents`. Next it calls `init()` on each package it refers to: Infrastructure, Identifiable, Composition, Communication, Communicationprotocol, Datamapping, Signalpaths, Swmapping and Topology. Only after that does it run `initializePackageContents`. A package that is met again during this recursion finds its flag already set and answers from `EPackage.Registry`. That means a caller can receive a package whose contents exist but whose supertypes and features are not wired yet. That is good enough for typing features, but it is the reason nothing is frozen. Freezing caches each class's feature ids, and a class whose supertype lives in a half-initialized package would cache the wrong ones. The order depends on which package the application happens to use first.

The underlying cause is that one recursive step mixes creating, initializing and freezing. The cure is to separate them. First, every reachable package is registered and has its contents created. Second, every package is initialized. Third, every package is frozen. Each phase must finish across the whole cycle before the next one starts. `init()` becomes those three calls in order, and it returns the retained `thePackage`.

I prefer this over the other fixes the current code suggests. Adding `thePackage.freeze()` at the end of the existing `init()` brings back exactly the problem the old comment warns about. Freezing only the outermost package is not enough either, because the others stay unfrozen and only the entry point would be correct. Separate phase methods per package are the simplest way to make "all initialized before any frozen" hold whatever the entry point is.

Each phase needs its own guard so the cycles terminate. `registerAndCreate` stores `thePackage` before recursing, so a package met again just returns it. It keeps the existing check: reuse the registered object if it is a `SystemPackageImpl`, otherwise construct one. `initializeAll` checks `isInitialized` on the package and calls `initializePackageContents` before recursing. I need to confirm that `initializePackageContents` sets that flag, and that it does not itself call another package's `init()`; if it did, the phases would interleave again. `freezeAll` sets `isFrozen` before recursing for the same reason. `freezeAll` reads `thePackage` directly. That is fine only because `init()` always runs `registerAndCreate` before `freezeAll`, and every package that `freezeAll` reaches was already created in the first phase.

Every package in these cycles has to gain the same three static methods, because each phase calls the same-named method on its neighbours. That includes the several `InstancerefPackageImpl` classes and the other package classes this one names. Each keeps its own list of referenced packages. Any remaining caller of the old `isInited` flag will need updating. So will any code that relied on the packages being unfrozen, which probably means nothing modifies them after init, but I still need to check that.

A test should start from different entry packages, each in a fresh class state, and check the same things each time. It should confirm that classes with supertypes in other packages report feature ids that match the generated constants, and that the inherited features appear in their full feature lists. It should confirm that `init()` returns the same instance as the registry and is idempotent. Finally, it should confirm that every package reached is frozen.